The horizontal bar chart has several display and interaction bugs. Titles ignore the configured title color and draw in the default paint color. Normalization is meant to make the largest stack fill the full 100 scale, but data whose stacks go beyond 100 is never scaled down. When the points' `x` values are not the same as their positions in the list, tapping a bar highlights the wrong bar and passes the wrong data point to the click listener. Titles should use their color, the largest stack should always reach 100, and selection should match the bar that was tapped.

In the paint setup, `titlePaint` is built with only the anti-alias flag and never gets a color, so `titleColor` has no effect on how titles are drawn. I plan to resolve `titleColor` through `ContextCompat.getColor` when the paint is created, the same way the purple paint just above it gets its color. This assumes `titleColor` holds a color resource id at that point, which I still need to check.

`normalizeData` only scaled data up. The starting values of 100 and -100, together with the early return when `normalizer <= 1`, left any data whose largest stack was above 100 unchanged, so those charts never fit the scale. I want data scaled in both directions. Data is now returned unchanged only when the factor is exactly 1.0 or when it is infinite. The infinite case covers every stack being zero: dividing 100.0 by zero gives infinity, not an exception, and multiplying by it would turn the zeros into NaN. The new comment says the sums always pass the starting values and that an all-zero set gives a divisor of 0. The `minValue`/`maxValue` loop sits between the hunks, and I still need to check that it really tracks the largest positive sum and the most negative sum. It still starts from 100 and -100, but with the minimum starting at 100 and the maximum at -100, those starting values do not keep the divisor at 100 or more. The exact `== 1.0` comparison is fine, because a factor just off 1.0 only leads to an extra, nearly identical copy of the data.

Selection is keyed by `x`. `selectedIndex` stores an `x`, and `barBounds` is keyed by `x`. Two places treated that value as a position in the list. The alpha branch in the draw loop compared it with `barIndex`, so with non-sequential `x` values a different bar stayed fully opaque. I am changing that branch to compare against `chartUiModel.x`. The click handler used `dataSet.points[this.selectedIndex]`, which could return the wrong point or throw when `x` is larger than the list size. I am changing it to look the point up by `x`. I use `last` because if two points share an `x`, the later one has probably overwritten the earlier one in `barBounds`, so the last match fits the bounds being passed. `last` throws when nothing matches, so this relies on `found` guaranteeing that a point with that `x` exists.

Tests should cover these cases. Data whose largest stack is above 100 and data whose largest stack is below 100 should both come out with the largest stack exactly at 100. An all-zero set should be returned unchanged, with no NaN values. With `x` values like 5 and 9, a tap should highlight the tapped bar and hand its own point and bounds to `onBarClicked`. Titles should draw in `titleColor`.